The downloaded list presenter's view now uses a different callback contract, but the task that runs after an album's sort type is saved still treats the view as the old download-task view and asks it to refresh a single row. The view should instead be told which sort type was just saved, so the album list reflects the new ordering.

Right now `run` takes `presenter.view`, casts it to `DownloadTaskView` and, if it is non-null, calls `notifyItemsChanged(this.position, 1)`. The presenter is being rebound to `DownloadedListCallback`, so this cast no longer matches what the view actually is. The call is also wrong in meaning. The value this task carries is the sort type that was just saved for the album, the old `updateSortType` behaviour, so refreshing one row at that index does not surface the change at all.

I will cast to `DownloadedListCallback` and call `onAlbumPositionChanged(this.position)`, handing the saved value to the view so it can react. I will keep the null-view guard so that a detached presenter still drops the update quietly. The field keeps the name `position` even though it holds a sort value, and I will note that in the class doc. The sibling tasks (remove, show, rename) need the same type switch.

A test should pin down two things. With a view present, `run` calls `onAlbumPositionChanged` exactly once with the stored value and makes no row-change call. With no view, nothing is invoked and nothing throws.